The water-sink mod cannot stand alone today. The sinking and ice-cracking event logic reads its settings through the shared TTMP core's config object and uses that core's BlockArea utility. Anyone installing the mod must also ship the core library. The mod should instead own its configuration and helpers, so it runs on its own with the same four toggles: player sinking, living-entity sinking, player ice cracking and living-entity ice cracking.

Right now `canSink` and `canCrackIce` ask `TTMPMod.getConfig().getBoolean(...)` with `ConfigEnum` keys. `BlockArea` comes from `com.belvador.ttmpcore.api.util`. That ties this event class to the core mod at compile time and at runtime. The logic itself is fine. A player sinks only when `PLAYER_SINKS` is on and `func_175149_v`, `field_70145_X` and `field_75100_b` are all false. Non-players sink when they are not an `EntityWaterMob` and `LIVING_ENTITY_SINKS` is on. Ice cracking for players needs `PLAYER_ICE_CRACKS` and the player must not be in the `func_175149_v` state. For other entities it depends on `LIVING_ENTITY_ICE_CRACKS`. I keep every one of these conditions exactly as it is and only swap where the booleans come from.

I'm going to give the mod its own `WaterConfig` with one entry per setting, each read with `.get()`. That keeps the call sites readable and avoids a string- or enum-keyed lookup. `BlockArea` moves into the mod's own `common` package. Its behaviour needs to match the core version, since the rest of this class relies on it, and I should check that. Other places that still reference `TTMPMod` or `ConfigEnum` also need porting, probably the mod entry point and any other event handlers. The defaults in the new config should match the old ones so existing setups don't change. A test should toggle each of the four settings and confirm that sinking and cracking turn on and off for players and non-players. It should also confirm that water mobs never sink.